Changing the profile avatar on the personal info screen is unreliable. After the user picks and crops a photo, the upload runs on the main thread, so the screen can freeze or the upload can fail outright. If the crop comes back without a bitmap, the screen can crash instead of just doing nothing. Separately, saving a profile field whose value contains spaces, Chinese text or characters such as & produces a malformed request URL. Avatar changes should upload without blocking the UI and still refresh the visible photos, an empty crop result should be ignored, and any field value should submit correctly.

Today `onActivityResult` handles `PHOTORESOULT` by taking the "data" parcelable as `lastPhoto`, writing it to a temp file and calling `uploadFiles()` directly. That method does the network write, deletes the temp file and then sets `lastPhoto` on `my_page_info_photo`, `Me.me_userphoto` and `IndexMainActivity.index_main_module1_image`. Its enclosing catch silently swallows a NullPointerException when those other screens' static views do not exist yet. The trouble is the thread. Network I/O on the main thread probably either freezes the screen or is rejected by the platform, and the broad catch hides that failure.

I want `uploadFiles()` to run inside a small `AsyncTask` whose `doInBackground` only calls it, started with `new UploadPhoto().execute()`. This is the same pattern `FourActivity` and `NewRegisterThree` are adopting, so the three screens stay consistent. Once the upload runs in the background, the three `setImageBitmap` calls must move into a `runOnUiThread` runnable. That runnable executes later, outside the original try block, so it needs its own catch for the NullPointerException from the missing static views. Otherwise that case would now crash instead of being tolerated. I am not moving the upload into `DoSubmitIntro` because that task posts a single profile field and ignores the response. A separate task keeps the two concerns apart.

The crop result needs a tighter check. `extras` can be non-null while "data" is absent, and then `lastPhoto` is null and the file-writing step probably fails. Requiring `extras.getParcelable("data") != null` means the whole write and upload block is skipped in that case. `NewRegisterThree` and `FourActivity` get the same guard.

In `DoSubmitIntro` the field value already travels correctly as a form parameter, but it is also concatenated raw into the `editkey` query parameter. I plan to wrap it in `Uri.encode`, which is what the URL needs without touching the form body, and to correct the doc comment so it says the value is encoded. A test should check that a value containing spaces or & reaches the server intact in `editkey`. It should also check that a crop result lacking "data" leaves the screen and the stored photo unchanged, and that a successful avatar pick updates `my_page_info_photo` after the background upload finishes.